The phone book screens have no end-to-end coverage. These are the department tree with its person screen, the configured phone book list and detail, and the configured contacts list. At least one of them is broken: the contacts list never shows its people. The tests should open each screen against the stub server, check that the expected people, departments and numbers appear, and check that tapping a number dials or calls the right "tel:" URI. Tests in this class also need to stop sharing a home screen, so each test starts from freshly built home pages.

The contacts list screen, AddressListActivity, fetches its URL and casts the result of AnalyseJsonUtil.AnalyseJson straight to a List. It then hands that to addressListAdapter.setDate. For this response the parser probably returns a map that holds the rows under "data". The cast then either throws or hands the adapter the wrong object, and the screen stays empty. Even with a correct list, nothing tells the adapter its data changed, so the ListView may never redraw. I'll take the list out of the map under "data" and call notifyDataSetChanged after setDate. The existing null check stays, so an absent "data" key still returns early.

I want one test that walks all the phone book screens in order, and it lives in PhoneBookJobsTest next to the search-and-save test. It first opens AddressBookActivity directly with uuid D002, the way SearchActivity opens a found department. It checks that "张会计" and "会计" show. Tapping the name should reach TELCallActivity, which shows "手机：13900000002". Next it opens openRSView('pbklist') through ActionUtil.getConfigInfo on the home activity. It expects a PhoneBookListActivity holding "财务科", "张会计" and the mobile number. Tapping the person opens PhoneBookDetailActivity filled from that row. Finally openRSView('addrlist') should give an AddressListActivity whose number row fires a call. Driving the screens through ActionUtil, not by starting each activity by hand, also checks the view-type routing from the configuration.

For the dial and call checks I'll clear the shadow application's queue of started activities before tapping. Otherwise getNextStartedActivity could return an earlier screen launch. The detail screen should fire ACTION_DIAL with "tel:13900000002", and the contacts list should fire ACTION_CALL with the same data string. The call is started right after the contacts list is opened through driver.next, so the queue only needs clearing once. The stub server's configuration and data probably need the pbklist and addrlist views and the D002 department rows. That still needs a look.

Both tests log in to home, so they share state. The home activity builds its pages once, and a second test in the same class probably finds stale pages from the first. Clearing fields by reflection would be fragile. Instead I'll send the "com.risen.close" broadcast after each test, the same broadcast the app uses when it is left, and settle for 200 ms. The next test's home then builds its pages anew. This only helps if home really finishes on that action, and I should confirm that.

Separately, TransitionActivity rebuilds an "openRsView(...)" call from push extras, but the action names elsewhere are "openRSView". I'll fix the case there, and FormJobsTest gets a test that a push lands on the form it names. In this test, the assertions that matter most are that the contacts list really fills, which is the regression, and that each tap fires the right intent action with the right number.